The push notification settings screen no longer builds against the rest of the project. It still uses the old device helper entry points, the old notice-app API provider and request-body helper, an SMS switch listener and network utility that have moved, and notification channel names that no longer exist. Its thread scheduling also refers to classes with unclear names. The screen should compile and work against the current APIs: switch changes still recorded and reported, the notice-app list still fetched off the main thread, and the Java switch listeners still able to reach the activity.

Right now `PushNotifySettingsActivity` is written against APIs the project has replaced. It gets the BLE helpers through `getInstance`, triggers a switch refresh through `deviceManager.notifyManager.switchHandler`, and maps each switch `Notify` to `NotifyChannel.MainSwitch`, `AppSwitch`, `PhoneCall` or `Sms`, taking the item name from `itemName`. It fetches notice apps through `ApiServiceProvider.get()` with `AppUtilsKt.getRequestBody`, and it schedules that work with `u.a.f0.a.b` and `u.a.x.a.a.a()`. Those names are unclear and mean nothing to a reader. None of this matches what the rest of the code base now offers, so the file is the one holding up the build.

The fix is mostly a remapping onto the current names, keeping the behaviour the same. The channels become `HeadsetChannel`, `MoreAppsChannel`, `CallChannel` and `MessageChannel`, in the same order of checks, and the item name comes from `key()`. The `Notify` predicates are probably plain functions now rather than property-style getters, so they need calls. The refresh goes through `BleHelper.getValue(this).connector.gattCallback.btAddressSender?.writeCharacteristic(RefreshNotiSwitchLambda)`. Keeping the safe call preserves today's rule that nothing happens when no handler is set. The tracker calls take `extras` instead of `params`, and the page-shown event becomes `trackPageShown(false, true)` with the same arguments. On create, connection checking and settings sync move to `autoConnect()` and `loadNoticePackages`. I still need to confirm those are the intended equivalents and not calls with different side effects.

For the network call I use `AccountApiProvider.getNotifyApi().getNoticeApp(false, getRequestBody(params))`. I spell the schedulers out as `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observing. I could keep whatever those opaque references resolve to, but readable names make the threading intent explicit. `GetAppObserver` still receives results on the main thread, as it presumably does now.

The connect callback is now `BleScanConnectHelper.onResult`, which the helper exposes publicly. The pattern stays the same. On create, I set a callback that reloads apps only on `ConnectResult.Empty` while the activity isn't finishing. On destroy, I swap it for a no-op so a late connect result can't call `loadNotifyApps` on a dead activity. The net on/off bookkeeping in `onNotifySwitchChanged` is unchanged: turning an item on cancels its pending turn-off, the report goes out in `onDestroy`, and both sets are cleared afterwards.

The SMS switch listener is a Java class, now imported under an alias, and the Java callers need a static way in. So I add a companion with a `@JvmStatic` wrapper that forwards to the instance `onNotifySwitchChanged`, plus an `INITIAL_VALUE` constant the listeners read. `NotifyUtils` gains `@JvmStatic` for the same reason. The listener also reads `activity.serialNumber` and uses `uploadNoticeApp`. I still need to check that the activity exposes a field under that name. Aliasing the imports keeps the file's call sites readable without touching every use, though it does hide the real class names. An alternative is to rename at the use sites, but the aliases keep this change small.

A test should pin down the channel mapping for each switch kind and for the package-name fallback, and check that the tracked events carry the right `authorization_content` and `type`. It should confirm that toggling an item on and then off leaves it in neither set at destroy time. It should also show that the `onResult` callback is replaced with a no-op after destroy, and that the notice-app request runs on the io scheduler and is delivered on the main thread.